The start and stop loops in EvSystem group runnable components by sequence with a hand-written check-then-put-then-get on the sorted map. This takes three map lookups and three lines for a simple grouping, and the same pattern appears twice. I want a tighter grouping idiom in both loops. Start and stop order must not change, and neither may the grouping of equal sequences.

Today, when starting, each EvRunnableComponent's getSequence() goes into a local seq. If the map has no entry for that key, a new ArrayList goes in, and then the component is added to the list fetched with get. The stopping loop does the same with the negated sequence, so the natural key order runs highest sequence first. Nothing is wrong in behaviour. It is just verbose and repeated, and computeIfAbsent says "get or create the bucket, then add" in one call. I'll keep the map type and the cast as they are. I'll also keep the negation exactly where it sits in the key expression, so the descending stop order and the comments stay true.

One edge case matters. computeIfAbsent only calls the lambda when the key is absent (or mapped to null), and it returns the existing list otherwise. So components that share a sequence still land in one list, in the order they are visited. getSequence() appears to return an int or Integer, and the key is autoboxed either way. A null Integer would blow up on unboxing in the negated form, and it probably does so already today. A test should pin down start order ascending and stop order descending across sequences, and show that all components sharing a sequence are started and stopped.